The ad rendering code has explicit casts that do nothing, such as casting `findViewById` results to `View` and casting container getters to `ViewGroup` when they already return that type. They clutter the code and trigger lint warnings. Remove them so the code reads cleanly and still behaves the same.

In `RemoteConfig`, the global layout listener casts the result of `vivoNativeAdContainer.findViewById(R.id.wcs)` to `View`, even though it is assigned to a `View` variable. The register callback casts `holder.getContainer()` to `ViewGroup` before passing it to `registerView`. If `getContainer()` already returns a `ViewGroup`, and presumably it does since the goal is only to drop no-op casts, both casts are redundant. They add noise and the IDE flags them. The same pattern appears in `NativeExpressBinder` around `holder.getGroup()`, where dropping the cast also leaves the `ViewGroup` import unused, so that import has to go too. Other places may repeat the pattern and still need a look.

I am only removing casts, not changing any signatures. I need to confirm the return types of `getContainer()` and `getGroup()`. If either returned a wider type, removing its cast would not compile. Behaviour does not change, so no new test is needed. A clean build with no redundant-cast warnings is the check.